In `DialogAnimator.showWithAnimation`, the animator that fades the dialog in from alpha 0 to 1 is named `fadeOut`. The name says the opposite of what the animation does, which is confusing for anyone reading or maintaining the show/hide animation code. Rename it so it matches its real behaviour. The animation itself should not change.

`showWithAnimation` posts to `window.decorView` and builds an ObjectAnimator on "alpha" from 0f to 1f. It gives that animator a CubicBezierInterpolator built from `interpolatorValues`, the shared `duration`, and a start delay of `duration / 3`. It also adds an update listener that copies the animated value into the decor view's scale. That animator is then played together with `windowShadow` in an AnimatorSet. All of this is a fade-in, and the code comment says as much, yet the variable is called `fadeOut`. The class probably has a real fade-out on the dismiss side, so the shared name is misleading.

My fix is a plain local rename to `fadeIn`. It covers the declaration, the interpolator, duration and startDelay settings, the addUpdateListener call, and the `animatorSet.play(...)` reference. It is local to this closure, so nothing outside the method needs to change. There is no behaviour change, so no new test is needed. An existing check that the dialog ends at alpha 1 after showing would still be enough.